Playlist import errors refer to their message strings by literal integer resource IDs. Those numbers are assigned at build time and shift whenever resources change, so a failure can quietly show the wrong text. Each error should refer to its string by name.

Right now ImportPlaylistTask throws IptvException with raw numbers. 2131886644 is used both when playerSourceDao().getById(url) finds no source and when parseSourceConfig returns null. 2131886610 is used when cfg.isLocalFile() is true. The build generates these values, so any change to resources can point them at a different string, and the compiler can't catch it. I'll swap each literal for the R.string reference that resolves to the same ID today, so the behavior stays as it is. The 2131886644 cases become iptv_import_playlist_failed.

The local-file ID resolves to home_layout_cards, which is also the label for the cards layout mode. Mapping it faithfully keeps today's behavior. But the name reads like a layout label, not an error, so that message still needs a look. The same cleanup applies in PlaylistCopier, IptvRepository and PlayerComposables; the last also needs the R import. Tests should pin the resource ID carried by each thrown IptvException in the three import failure paths.